The tabbed pane tests do not check that tab headers are laid out correctly after the tab set changes. Removing the first tab should move the remaining header into the first slot. A tab inserted with an invisible content panel should still get a header with real width. Renaming a tab on a pane that is already laid out should work too. Without these checks, layout regressions in the tab strip can go unnoticed.

The test in ComponentsTest already exercises addTab, setTitleAt, mnemonics, removeTabAt and insertTabAt, but it only asserts counts, selection and mnemonic data. It never looks at where the FRadioButton headers end up. The first setTitleAt also runs before any pack, so a title change on a pane that is already laid out is never covered. I want the test to pin the geometry. I call pack once after addTab so the rename happens on a validated pane. Before removing tab 0, I select tab 1 and record the first header's location. After removal, the surviving header (still at index 1 of the originally collected tabs list) must sit at that same point. Next I insert a tab whose FPanel has setVisible(false) and require the new header to have a width greater than zero. This probably catches a header that takes its visibility or size from the content panel.

To settle layout I call RepaintManager.currentManager(pane).validateInvalidComponents() rather than another frame.pack. That is closer to what happens in a normal event cycle and does not resize the frame. A resize could hide a missing revalidate on insert or remove. If the pane does not revalidate itself, these assertions should fail, so any production code they expose still needs a look.